The dropdown end-icon setup reads its theme attributes through bare integer IDs such as 2130969810, 2130969802 and 2130970253. These are unreadable and break silently whenever resource IDs are regenerated. The same kind of literal is scattered across other widgets. These lookups should refer to named attributes so the code stays correct across builds and says what it resolves.

In `setUp`, `ThemeResources.getDimensionPixelSize` is called with 2130969810 for the large corner radius and 2130969802 for the corner style. `ThemeResources.getResourceId` is called with 2130970253 to find the chevron drawable. These numbers are generated resource IDs frozen into source. They only hold as long as the resource table assigns the same values, and nothing ties them to the attributes they are meant to be. I want references through `R.attr` instead: `dropdownMenuEndIconDelegateRadiusLarge`, `dropdownMenuEndIconDelegateCornerStyle` and `dropdownMenuEndIcon`. The behaviour stays the same, and the compiler then tracks each reference.

The same IDs are shared elsewhere. 2130969802 is also read in `TouchDelegateUpdater`, and 2130969810 in `HelperTextController`. Those callers should use the same named attributes so every reader of one attribute moves together. Other widgets with their own literals get matching `R.attr`, `R.drawable` or `R.dimen` names, plus the `com.miroro.android.seller.R` import where it is missing. Those attributes still have to be declared and given values in the themes. A test should pin down that the resolved radius, corner style and end-icon drawable still come through under the app theme.